The view method that hands the currency sign to the order creation screens is called `showTitle`, but it shows no title; it only stores the sign for later price text. The misleading name should be replaced with one that describes what the method actually does.

Today both order creation view interfaces declare `showTitle`. Both presenters call it with `orderUseCase.currencySign` at the end of their setup. The Moxy-style view states wrap it in a `SetCurrencySignCommand` that replays it, and both fragments implement it by assigning their lateinit `currencySign`. The command class is already named for the currency sign, so only the method name is out of step. That matters because the `OrderCreationMapFragment` high-demand text reads `currencySign`, and its comment warns that reading it before the setter has run throws. A reader looking for what fills the property won't think to look at something called "showTitle".

I'll rename the method to `setCurrencySign` in both interfaces, both fragments, both presenters and both view state classes. That covers the direct override and the command's `apply` in each view state, and I'll also update the fragment comment. The signature and the strategy annotations stay as they are. A rename is the simplest fix. Keeping a deprecated alias would only leave the confusing name around. If any other caller exists, the build breaks on it, so I'll check that it compiles. A useful test is that the presenter's setup causes the view to receive the currency sign before any tariff text is built.